The key-sync code input screen and the generate-code screen no longer line up with the hooks their base fragments expose. The title, description text, toolbar buttons and the "finish key sync" step when leaving the screen have to be wired to the current base-class callbacks again. Otherwise the code does not compile, or the screens silently lose their title, text, buttons and cleanup.

Right now `KeySyncCodeInputFragment` overrides `getTitleResId`, `getMessageResId`, `hasMessage` and `configureActivity`. It also has an oddly named `getFragmentContainerId` that returns void and calls `finishKeySync()` on the key sync API. The base fragments probably now expose differently named hooks, so these `@Override`s no longer match anything. I rename each one to the hook it is meant to fill. The title goes to `getTitleRes` and the message to `getDescriptionResId`. The cleanup moves into `onLeaving`, which is what the `finishKeySync()` call was clearly meant for. The activity setup goes to `registerActionBar`, and that still calls super. `hasMessage` probably has no base counterpart any more, so I keep the method but drop its `@Override` rather than delete it. `KeySyncGenerateCodeFragment` needs the same `configureActivity` to `registerActionBar` rename.

I also stop calling `updateContent()` from the action-bar hook. That hook should only call super, set up the positive Activate button and enable it. I still need to check that content is refreshed somewhere else, probably from the base lifecycle. A test should confirm three things: the title and description resources appear, Activate is shown and enabled, and leaving the screen calls `finishKeySync()` exactly once.